The playback state in PlayerController (now playing, position, queue, shuffle and repeat mode) is held in a custom mutable UI-state flow type. Its writer method takes an odd leading null argument and goes by different names in different places: updateState in MediaKey, short unclear method names elsewhere. That makes the code hard to read and ties every caller to an unusual API. I want these fields, and the code that writes them when the media controller connects, to use the standard kotlinx coroutines StateFlow types, so reads and writes look like ordinary state-flow code and behave the same everywhere.

Right now, when the controller connects, MediaKey reads the player's shuffle flag and repeat mode. It maps the repeat mode so that REPEAT_MODE_ONE gives ONE, REPEAT_MODE_ALL gives ALL, and anything else gives OFF. It then pushes both values into playerController.shuffleEnabledState and repeatModeState through MutableUiStateFlow.updateState(null, value). If there is no pending play, and the queue state's value is an empty list while the player holds media items, it rebuilds the queue from getMediaItemAt over the item indices and writes it the same way. The leading null is noise, and the type only exists to wrap something the coroutines library already provides.

The fields themselves in PlayerController are changing to MutableStateFlow, built with StateFlowKt.MutableStateFlow. The read-only views come from FlowKt.asStateFlow. Once that happens, MediaKey no longer compiles against MutableUiStateFlow. So I switch its import to kotlinx.coroutines.flow.MutableStateFlow, type the locals that way, and replace each updateState(null, x) with setValue(x). Reading the queue through getValue stays as it is.

I keep the logic untouched. The repeat-mode mapping, the pending-play branch taking priority over the current queue, and the empty-queue check all stay the same. This is purely a type swap. I don't want to add a compareAndSet or an update helper, because the old call was a plain overwrite.

One difference needs a look. MutableStateFlow drops a value that equals the current one, and the old type probably did not. Collectors that counted on re-emission of an equal queue or mode would stop seeing it. The other writers also need converting in the same pass: PlayerListener, PlaybackControls, UiActionFunction, settings and album view models, and PlaybackActionReference. A test should connect a fake player with shuffle on and REPEAT_MODE_ALL and assert the flows read true and ALL. It should also check that an empty queue is filled from the player's items, while a pending playlist bypasses that rebuild.